The view-setup hook that every activity overrides from BaseActivity is being renamed to a plural form, since it sets up several views. SearchDoctorActivity must follow the new name so it still compiles and still wires up its title bar and doctor list.

SearchDoctorActivity overrides the BaseActivity hook named initView with @Override. In it, the activity attaches click listeners to the title-bar back button and the search button and assigns doctorListView. The comment in onCreate explains the ordering: the layout is set before super.onCreate so the views can be found, and initList depends on doctorListView, which only this hook assigns. That suggests the hook probably runs during super.onCreate, though I still need to confirm that in BaseActivity. Once the base method is renamed to initViews, this @Override stops matching and the build fails. If the annotation were missing instead, the method would quietly never be called.

I am renaming the override rather than keeping a forwarding alias in the base class. An alias would leave two names for one hook and make it easy for a subclass to override the one the base class no longer calls. The onCreate comment mentions the hook by name, so it has to change as well. Every other BaseActivity subclass needs the same rename in its override and any comments. I also need to check separately that the switch to HangupReceiver.HangupListener is consistent everywhere it is implemented. A test should confirm three things: the project compiles, SearchDoctorActivity opens with a non-null doctorListView, and the back and search buttons respond.